In the day-count calculation in VisualizationDetailListener, the two parsed dates are called d1 and d2, so a reader cannot tell which is the desired date and which is the current one. That makes the sign of the resulting day span easy to misread. They should have descriptive names with no change in behaviour.

The code parses DesiredDate and DDate with a "dd/MM/yyyy" SimpleDateFormat into locals named d1 and d2. It subtracts d2's millis from d1's, divides by one day in milliseconds as a double, and rounds, so a daylight-saving hour does not shift the count. The result is positive when the desired date is later. The generic names hide that direction, and the line just below declares an int d, which makes d1 and d2 look related to it. I am renaming them desiredDay and currentDay. That is the smallest change that makes the subtraction read as "desired minus current".

I leave the rounding, the empty catch that keeps days at 0 on a parse failure, and the later cast to int d exactly as they are. This is purely a rename, so behaviour should not change. A test would check that a desired date later than DDate gives a positive count. It should include a span across a daylight-saving switch that still gives whole days.